AlipayReportService reaches the Alipay reporting HTTP client through classes and methods with opaque single-letter names: a_2, d_2.a, and two overloads both called a. Reading the service, you cannot tell which call creates the client, which sends a report and which checks version support. The service should call the client through descriptive names, so its behaviour is clear and safe to maintain. Reporting behaviour must not change.

Today the service keeps a static a_2 client. getInstance builds it once through d_2.a(context, appId), provided the context is non-null and no instance exists yet. report converts the app request through ReportConverter and passes it to httpClient.a. isSupported also calls httpClient.a, but with a String version. The two overloads of a do entirely different jobs, and nothing at the call site shows which is which. The client classes are unclear too: a_2 is the client and d_2 is its factory. So I'm moving the service onto ReportHttpClient, created by ReportHttpClientFactory.create, and calling reportData and isSupported by name.

I'm not adding a wrapper inside the service, because that would still leave the opaque names in the client package. The other files defining those types have to change with this, and any other callers of the old names still need a look. The singleton semantics stay the same: a null context returns null, and a later appId is ignored. Tests should check that report round-trips through the converter, that isSupported delegates, and that getInstance returns null for a null context.